When a rental ends by cancelling a reservation after the vehicle was actually opened, the app at most asks for a picture of the parked vehicle, and only when the fleet enables it. The customer gets no trip summary and no chance to rate the rental. After such a rental, the app should show a summary of the ended reservation and a five-star rating. These should appear whether or not the picture step is enabled. When the picture step is enabled, it should still come first.

Today CurrentUserViewModel handles a successful CancelReservation response with a non-empty reservation list. If the first reservation has a non-null getOpenCallSuccessfulTime and fleetConfig.isVehicleStatusReportAfterRentalEnabled() is true, it calls afterRentalPictureFeature.openAfterRentalPicture with that reservation's id. Nothing else happens after the rental. The flag is folded into the same condition, so a fleet without the picture step gets no post-rental UI at all. I'll take the flag out of the outer condition and keep it as a check only around the picture call. The summary and rating then depend only on the vehicle having been opened. I'll read the reservation id once and reuse it.

For the summary and rating I'll post PanelFragment.EventShow events with a rating controller and a conclusion controller, each taking the reservation id. Panels stack, so the last one shown sits on top. I post the rating first, then the conclusion, then open the picture, so the user sees the picture, then the summary, then the rating. The panel controllers probably need to exist or be added elsewhere. Tests should cover three cases. An opened reservation with the flag off still shows both panels. With the flag on, the picture comes first. A cancel without an open time shows nothing, and refreshCurrentVehicle still runs in every case.